The verse tooltip code calls the material icon composable as `Icon`, with a capital I. `IconComposable` only exposes a lowercase `icon`, so those call sites fail to resolve. The tooltips need an `Icon` entry point with the same arguments and behaviour as the existing one.

Today `IconComposable` has one static entry, `icon`. It takes an `ImageVector`, a content description, an optional `Modifier`, a tint as a `Long`, the `ComposerScope`, and the changed/defaults flags. It forwards to `l0.b0_2.b`, wrapping the vector with `O0.d_2`, converting the modifier through `androidx.compose.ui.d_2.of`, and casting the composer to `m_2`. The verse tooltips call the same thing under the capitalised name, so the lookup fails by name only. The signature they expect is probably identical.

I will add a `@JvmStatic` `Icon` that simply delegates to `icon` with every argument unchanged. I won't copy the forwarding body, so the modifier and composer conversion stays in one place. I'm not renaming `icon`, because other callers may still use the lowercase form. The sibling helpers like `TextStyleComposable.Text`/`text` already keep both spellings this way. A test should check that `Icon` and `icon` pass identical arguments through, including a null modifier and the flags.